The vintage desktop computer procedures (the update-tick one and the right-click one) are hard to read. The sound calls are wrapped in casts that do nothing: a cast of null to a player, a cast of the registry lookup to the sound type it already returns, and float casts on plain whole-number literals. The property-copy loop also casts a key that is already a property. I want this code trimmed to its plain form so the next person can see what it does at a glance. Nothing in-game should change: same block swaps, same sounds, volumes and pitch.

Today the update-tick procedure swaps the block to its next stage and copies over any properties the new state also declares. It then plays two sounds at the block position through world.func_184148_a, passing a null player so every nearby player hears them. One is floppy_disk_reading at volume 2. The other is vintage_desktop_computer_beep at 0.5. Both play at pitch 1. Each call casts null to EntityPlayer, and it spells out net.minecraft.util.SoundEvent in full twice: once to reach the registry field_187505_a and once to cast what func_82594_a returns. It also wraps every volume and pitch in a float cast. In the property loop, entry.getKey() is typed IProperty<?>, yet it is cast to raw IProperty before assigning to a raw IProperty variable.

None of these casts change how the call resolves or what it does. I believe the registry lookup already yields a SoundEvent, though that is worth a quick check against the registry's type. The whole-number literals 2 and 1 widen to float without help. The null still fits the player parameter, and I expect no overload clash, since the other signatures I know of differ in argument count or types. I'll drop these casts and import SoundEvent so the lines read cleanly. Once the null cast is gone, nothing uses EntityPlayer, so that import goes too.

One cast has to stay. 0.5 is a double literal, and it won't narrow to float on its own, so (float) 0.5 remains. I could write 0.5F instead, but keeping the cast stays closer to the existing code and does the same thing. The (Comparable) cast on entry.getValue() also stays, because passing that value into func_177226_a with a raw property depends on it. I'm keeping the comments about sound order and the null player, since they remain true.

The right-click procedure has the same pattern. It uses the same property-copy loops, plays keyboard_typing at volume 1, and plays the beep at 0.5 in the last on stage. So I'm making the same cleanup there, including swapping the imports. This is a pure cleanup, so the checks are mainly that both files compile without warnings about the removed imports. Beyond that, an in-game test should show the same things as before. After a tick, the block should advance a stage and keep its shared properties. The reading sound and the beep should both play at the stated volumes and pitch 1. Right-clicking should give typing, with the beep added only in the last on stage.